In the question import screen, the "select all" checkbox only selects the questions whose rows are currently on screen. When a form has many questions, for example twenty, the ones below the visible area are left out and never imported. Select all should pick every question in the list, whether or not it is scrolled into view, and still respect the plan rules for file-upload questions.

Right now the master checkbox listener in QuestionsListImportActivity goes through questionsItemList and, for each index, gets the RecyclerView view holder. If there is one, it sets that row's selectedCheckBox to checked, and the row's own listener records the selection. If there is no bound view holder, because the row is off screen and was never laid out, it does nothing. So only bound rows get selected, which is what the existing comment says. The fix is to add an else branch on each of the three paths: the file-upload path where the plan allows it, the path that checks canAddFUP, and the path for ordinary questions. That branch calls updateMultipleDeleteSelection(it) directly, but only if the question's id is not already in selectedQuestionList, so it does not toggle an existing selection off. I am keeping the plan check ahead of that call. I am not forcing a layout pass, because that would be fragile. I also correct the comments, including the one about unchecking the master box, which I believe now clears every row, not only the bound ones.

The test serves a form with twenty SHORT_TEXT questions and makes sure row 0 is bound. It then checks the master box, imports, and asserts that FormDataHolder.questionList holds all twenty titles in their original order.